TypedHolder can only be built from a context, a fragment and similar objects. It cannot hold a navigation deep-link request taken from an Intent, and it cannot be made from a kind number alone for the lock, weak-map, int-array and default-collection holders that other code now needs. Its toString also falls back to the default object text, which is no help when logging. I want holders that can be built from an Intent or a bare kind. I also want readable strings for deep-link requests, such as "NavDeepLinkRequest{ uri=… action=… mimetype=… }", and for int-array holders, such as "[0, 1, 2]".

Today TypedHolder keeps an Int kind and three untyped slots, first, second and third. Its existing constructors wire up specific payloads; one, for example, creates a PelsaTiaModel and registers itself as the model's listener. There is no way to make a holder from an Intent or from a kind number alone, and toString is not overridden. Any holder that ends up in a log prints only its class and hash.

For the deep-link case I'm adding a constructor that takes an Intent and sets kind to 4. It stores intent.data in first, intent.action in second and intent.type in third. Building it from the Intent keeps callers from picking the three values apart themselves. The uri stays a Uri, which is why I import android.net.Uri. I'm also adding a constructor that takes a bare kind and picks the payload by kind. Kind 9 puts a LockHolder(11) in third and leaves first and second null, so the first getLocales call always builds its list. Kind 10 gets three WeakHashMaps, kind 11 gets three IntArray(10), kind 13 sets nothing, and every other kind gets a w_2(8) in first. The name w_2 is unclear to me, but it comes from the androidx collection package and is built with 8. A single when on kind fits the way the class already dispatches on kind, so I'm not adding a separate subclass for each payload.

For toString I'm also switching on kind. Kind 4 casts third, second and first to nullable String, String and Uri, and starts with "NavDeepLinkRequest{". It appends " uri=", " action=" and " mimetype=" only when the matching value is non-null, then closes with " }". An Intent with only a data Uri should therefore print just the uri part. Kind 12 treats first as an IntArray and prints the values comma-separated inside brackets, with no separator after the last one. Every other kind returns super.toString(), so existing holders keep their current output.

There is an edge case with kind 12. The new kind constructor has no kind 12 branch, so it falls to the default and puts a w_2 in first, and the toString cast to IntArray would fail for such a holder. I need to check where kind 12 holders are really created and make sure they carry an IntArray in first. An empty IntArray prints "[]". Kinds 10 and 11 have no toString branch, so they print the default text. The new imports are Uri, w_2, LockHolder and WeakHashMap. I also need to look at the callers, probably including the code that reads the kind 9 lock in getLocales, to confirm they expect these slot layouts.

Tests should cover several cases. A kind 4 holder built from an Intent with data, action and type prints all three fields in that order. One with only a uri prints "NavDeepLinkRequest{ uri=… }". A kind 12 holder over 0, 1, 2 prints "[0, 1, 2]", and an empty array prints "[]". The kind constructor should give kind 9 a null first and second with third set, kind 10 and kind 11 three maps and three 10-element arrays, and other kinds the default collection in first.